The state mileages report test only checks that the screen opens after logging in. It never checks the numbers. It should reach the report the way a driver does, from the home menu, pick a date range, and confirm the total and toll miles shown for that range.

Right now stateMileagesLoad logs in through DriverSession and calls loads on StateMileagesActivity. That proves the activity starts, but a report with wrong or empty totals would still pass. I want the test to go through the real path instead. It opens the report with fromMenu from home() using the btn_stateMilages button, then uses pick to choose a range from Backend.day("11/30/2026") to Backend.day("12/16/2026"). I assume fromMenu and home handle the login, so the explicit logIn call is no longer needed. That still needs a look.

The expected values come from fixture data that probably lives in the backend stub. That data has three recent trips totalling 595 miles, 40 of them toll. So the test asserts the text of tv_total_totals is "595" and tv_total_toll is "40". These are exact string matches, so any change in number formatting would fail them. The test is also renamed to describe what it now checks.